The media gallery pager adapter has some untidy code that trips up readers and lint. Two local variables in the page-building method have names starting with a capital letter. One of them is called `ImageView`, which hides the class of the same name. The page-width calculation creates a `Display` that is never used. The API-level check for `Display.getSize` compares against a bare 13. I want this cleaned up so the code follows normal Java naming, drops the dead local, and spells out the version check, without changing how the gallery behaves.

In the pager adapter's page-building method, I inflate `viewpager_page` and look up two image views. Their locals are named `ImageView` and `ImageViewKey`. The first one hides the `ImageView` type for the rest of the method, so `ImageView.setOnClickListener` reads like a static call on the class. I'm renaming them to `imageView` and `keyframeView` and updating every use: the keyframe `ImageLoader.setImage` call inside the VIDEO branch, the main image load, and the click listener that calls `showContentAt(itemPosition)`. The logic stays exactly as it is. The index still wraps with `position % mediaGallery.getSize()` on tablets, and `itemPosition` is still the gallery index, not the pager position.

In the page-width method, the `position == 0 && tabletLayout` branch fetches `getWindowManager().getDefaultDisplay()` into a `display` local and never reads it. The size actually comes from the helper `getSize(p)`, which gets the display itself through `getSystemService(WINDOW_SERVICE)`. I'll delete the dead local. If the `Display` import is still used in that helper, it has to stay.

In that helper, the guard `Build.VERSION.SDK_INT >= 13` protects `d.getSize(p)`, and older devices fall back to `getWidth`. API 13 is `HONEYCOMB_MR2`, so using `Build.VERSION_CODES.HONEYCOMB_MR2` keeps the same threshold but makes the intent clear and lets lint match it. I'll leave the existing comment alone, since it still holds.

None of this should change behaviour, so no new tests are needed. A quick check that looped tablet pages still open the right item, and that keyframes still show for video items, would be enough.